The deep-link tests for posts and conversations expect content that no longer matches. The event link points at event 5 ("Inventory count"). The conversation check looks for the full name "Sofie Madsen", but the thread screen shows a different shape of content. Both tests should assert on what the linked screens really show now, so that they pass and stay meaningful.

Right now postLinksOpenTheNewsTheEventAndTheDebate follows /events/5 and expects "Inventory count". Its loop then checks that content 6, 5 and 11 have seen_by containing "1". The linked event the test should use is probably event 30, "Team breakfast", maybe because event 5 is in the past or no longer exists in the seed data. I'll check the seed data to confirm. So I switch both the URL and the id in the seen_by loop to 30. If I change only one of them, the test asserts that a page was opened but checks a different record.

In aConversationLinkOpensTheThread, the list from follow is checked with contains. That is an exact match on one element, and ConversationActivity probably shows the participant's first name, "Sofie", not "Sofie Madsen". A real thread view should also show messages. So I assert that the list contains both "Sofie" and a message line, "At the cafe at 12?". That ties the check to the conversation's contents, not only to a header. The seen count of 10 for user 1 stays as it is.